The Option response adapter for the producer preferences fragment does not work against the fragment's model classes. When it writes an option to JSON, it reads the model's fields directly. The model is a Kotlin data class whose properties are exposed only through getters. The adapter also writes `isRecommended` through an unrelated helper from the Braze SDK's `BrazeUser` namespace, which creates a dependency that has no business in GraphQL serialization.

Option serialization should go through the model's accessors and use only Apollo adapters. It should produce exactly the same JSON as before: the same keys, in the same order, with the same null handling.

`toJson` in the Option adapter writes each string key by name and then passes the value to `StringAdapter` or `NullableStringAdapter`. It reads `option.id`, `option.name`, `option.readMoreUrl` and so on as plain fields. `ProducerPreferencesFragment.Option` is a Kotlin data class with `val` properties, so from Java those values are reachable only as `getId()`, `getName()`, `getReadMoreUrl()` and so on. The Boolean property is the exception: `isRecommended` keeps its name as the getter, `isRecommended()`. Field access therefore cannot resolve, and I switch every read to its getter. That includes `getBullets()`, which feeds the array loop.

The odd part is the `isRecommended` write. It calls `BrazeUser$$ExternalSyntheticOutline0.m` with the value, `BooleanAdapter`, the writer, the scalar adapters and the string "bullets". The comment above it says the helper is assumed to write the boolean and then emit the "bullets" name. That is why no `name("bullets")` call follows it. The name of the helper is unclear, and tying this adapter to a Braze class only to save two calls is wrong.

I could try to keep the helper and make it resolve. Instead I write the two steps out: `Adapters.BooleanAdapter.toJson(...)` with `option.isRecommended()`, then `jsonWriter.name("bullets")`. This matches what the comment says the helper did, it drops the `com.braze.BrazeUser` import, and it makes the key order readable in place. The comment above those lines now describes a helper that is gone, so I probably reword or drop it.

The key order has to stay exactly as it is: id, name, title, description, readMoreUrl, readMoreText, iconSrc, imageSrc, swapTitle, swapDescription, isRecommended, bullets. If "bullets" were missed, the writer would fail on the array that follows. If it were written twice, the output would be malformed. Nullable fields (readMoreUrl, readMoreText, imageSrc) must keep going through `NullableStringAdapter`, so a null still comes out as an explicit JSON null. `isRecommended()` returns a primitive boolean, which is boxed on its way into `BooleanAdapter`, and that is fine. The bullet loop stays as it is, with its own begin and end object calls, because `Bullet.toJson` writes only the inner fields.

The same field-to-getter switch is needed in the Bullet, UpcomingOption and ProducerPreferencesFragment adapters, and in the DeviceResultItem adapter. The DeviceResultItem adapter's `toJson` and `fromJson_2` also now declare `throws java.io.IOException`. Whether this file's methods need the same declaration still needs a look.

A test should serialize an Option that has a mix of null and non-null optional strings, `isRecommended` set both true and false, and two bullets. It should check the exact key sequence, the explicit nulls, and that "bullets" holds an array of bullet objects. A round trip through the adapter's `fromJson` should give back an equal data class.